When a makeup asset downloads but then fails to unzip, the makeup list still shows the item as downloaded, so users see it as ready when it cannot be used. After an unzip failure, the item should go back to showing as not downloaded.

In the download callback, a successful FileDownloader.download sets makeup.isDownload to true and posts an adapter refresh to the main thread before unzipping starts. If the unzip throws an IOException, the catch block only prints the stack trace. The flag stays true and the list keeps presenting a broken item as downloaded. The existing comment even says this happens.

I want to keep the early refresh, since the item should show as downloaded while unzipping runs. Moving the flag until after the unzip would change that timing. Instead, the catch block will reset makeup.isDownload to false and post another refreshAdapter through UiUtils.postToMain, the same way the earlier refresh is posted. Both posts go to the main thread, so the reset probably lands after the first refresh, but I still need to confirm postToMain keeps that order. I will also update the comment to say the item shows as downloaded until an unzip error resets it. A test should force an IOException during the unzip and check that isDownload ends up false and the adapter refreshes.